On the lease detail screen, a failed load-more request leaves the list in a bad state. The page counter has already moved on, so the next attempt skips a page, and the footer stays stuck instead of offering a retry. Also, recycled rows can show another lease's name or amount when the current item has none. Both should behave correctly.

In onLoadMoreRequested, pageNo is incremented before the request goes out, and as the existing comment says, nothing rolls it back. The error callback only checks isFinishing, dismisses the loading dialog and shows a toast. So after a failure, the next scroll requests pageNo + 1, and the skipped page is never loaded. The adapter is also never told that the load failed, so its load-more footer probably stays in the loading state. I'll decrement pageNo in the error callback and call recycleViewAdapter.loadMoreFail() so the footer offers a retry. I'll also update the comment to match. An alternative is to increment only on success, but that means reworking how the params are built from pageNo. Rolling back in error is the smaller change. It keeps the isFinishing early return ahead of it, so a destroyed activity isn't touched.

The adapter's convert sets the name and money text only when the value is non-empty. Because views are recycled, an item with an empty name or amount keeps whatever the previous row showed. Each of those branches needs an else that clears the field to an empty string. The other fields in convert, such as the collection date, probably have the same pattern and are worth a look. A test should check two things: after a failed load-more, the next request uses the same page number; and an item with an empty name or amount shows blank text in a reused holder.